Several list adapters reach view IDs through an import alias, `ViewIds`, for `R.id`. In some places they also use `R.id` directly, so the same row code mixes two spellings for identical IDs. This makes it harder to read and search. The adapters should refer to IDs one consistent way, with no change in behaviour.

In ArtistSelectionAdapter, the row binding looks up `ivArtist` and `tvArtistName` through `ViewIds`, which is an import alias of `com.aldenor.android.bach.R.id`. `R` itself is already imported. The alias adds nothing except a second name for the same class. In the album cover adapter, four statements even chain `ViewIds.llCoverLeft` or `ViewIds.llCoverRight` with `R.id.ivCover`. A grep for an ID's uses misses whichever spelling it isn't looking for. The simplest fix is to drop the alias and write `R.id` everywhere. I prefer that to going the other way and putting `ViewIds` everywhere, because `R.id` is the standard Android spelling and needs no extra import.

This is a pure rename at the source level. Both names resolve to the same constants, so lookups, inflation and recycling are unchanged. The same substitution has to go through every file that imports the alias: AlbumCoverAdapter, TrackListAdapter, QualitySelector and probably others. Once the alias import is gone, any leftover `ViewIds` reference will fail to compile, so the build itself confirms the sweep is complete. No new test is needed. Existing behaviour tests for the adapters should keep passing as they are.